After a successful purchase, the bridge starts consumption and posts its callback via a handler built from the stored activity. If that activity has been cleared by the time consumption is set up, this fails. Consumption and its callback should still run on the main thread.

Right now the consumption chain after a successful purchase calls Parrot.to().consume(purchase) and builds its callback handler as new Handler(sActivity.getMainLooper()). That code runs inside an earlier asynchronous callback, so sActivity is read well after the purchase flow began. If the static activity reference has been cleared in the meantime, for example because the activity was torn down, the dereference throws a NullPointerException. Consumption never gets scheduled and the result never comes back. The only thing the activity supplies here is the main looper, and that is the same process-wide looper Looper.getMainLooper() returns. So I switch to that call, import Looper, and update the comment to say the callback still lands on the main looper after the activity is cleared.

I could add a null check on sActivity, but that would skip consumption, which is worse. Other uses of sActivity in this file, and in whatever changes alongside, still need a look for the same race. A test should clear the activity after purchase success and assert that the consume callback still fires on the main thread.